The playlist screen still calls several helpers whose names say nothing about what they do: the call that loads the header cover art, the call that draws that cover, the modifier pair that makes the song row scroll sideways, and the icon set used for the play glyph. That makes the screen hard to read and fragile whenever the shared UI code is tidied up. The screen should use the project's clearly named UI helpers and the standard Compose APIs instead. What users see must not change: a full-bleed cropped cover, a sideways-scrolling row, and the same play icon.

Right now `PlaylistScreens` finds the first song in `playlist.songIds` that has artwork and loads it through `android.support.v4.media.session.b_2.O(..., 360, composer, 48)`. It then draws the cover with `B3.d_2.f(cover, null, fillMaxSize, r0.i_2.a, null, composer, 25008, 232)` inside the non-null branch, under a three-stop scrim. The padded row is built from `B3.l_2.N(SizeKt.fillMaxWidth(base, 1f), B3.l_2.a0(composer))`, and the fallback play glyph comes from `AppIcon.Play`. None of these names is readable. My reading is that `r0.i_2.a` is probably a crop content scale, `a0` probably remembers a scroll state, and `N` probably applies horizontal scrolling. These are inferences, so I will check each one against its implementation before replacing it.

I'm swapping each call for a named equivalent. The cover loader becomes `SettingsScreens.rememberCoverImage` in the same package, with the same song id, the same 360 size and the same `48` changed bits. The draw becomes `UiCompat.image(cover, null, fillMaxSize, ContentScale.Companion.getCrop(), null, composer, 25008)`. The trailing default mask goes away because `UiCompat.image` takes every argument explicitly. The row modifier becomes `ScrollKt.horizontalScroll(..., ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`: a scroll state starting at 0, scrolling enabled, the default fling and no reversed scrolling. The 22 and 14 padding stays the same. I considered adding more `UiCompat` wrappers for scrolling, but calling the Compose APIs directly is clearer, and the chat item code makes the same move. That needs imports for `ContentScale` and `ScrollKt`.

The icon change is part of a wider consolidation. Call sites in the chat item content move from `PlayerIcon.Play`/`Pause` to `TabKind.Play`/`Pause`, so here `AppIcon.Play` becomes `TabKind.Play`. The color (`ThemeColors.colorTertiary`), the size of 15 and the `438` bits stay the same. I still need to confirm that `TabKind` draws the same glyph. I also need to check for any leftover references to the old helpers in other screens before removing anything.

Edge cases: when no song has artwork, `cover` is null and the image branch is skipped, exactly as before. The scroll state has to be remembered per composition, not recreated on each recomposition, or the row would jump back to the start. A test should check three things: a playlist with artwork renders a cropped cover filling the header, the row's contents can be scrolled horizontally and keep their offset across recomposition, and the fallback play icon still appears at size 15 in the tertiary color.